The artist model is named with a stray numeric suffix, "Artist2", even though no other artist model sits beside it. Every place that lists, searches, sorts, selects or stores artists has to spell that odd name, which makes the code harder to read and suggests that a second model exists. I want the model to have a plain, unsuffixed name everywhere it is used: the artists tab and its list adapter, search, the background loaders and the album DAO. Nothing about how artists are shown, sorted, selected or saved should change.

Right now ArtistsAdapter keeps its rows as an ArrayList<Artist2>, and the constructor takes that type. getSelectedArtists walks the items, casts each to Artist2, and keeps those whose hashCode is in selectedKeys, so it preserves order and groups artists whose hash codes match. onBindViewHolder, onChange and getItemKey each fetch an Artist2 by position, and findPosition walks the items with an Iterator<Artist2>. getItemKey returns its hashCode, or null when the position is empty. onChange reads the static Artist2.sorting: bit 1 gives the first character of the upper-cased name, bit 4 gives the album count, and anything else gives the track count. getSelectedTracks expands the selected artists into albums and then tracks through AppConfig. None of this needs to change. Only the type name does.

There is nothing wrong with how the code behaves. The problem is the name, and a rename is the whole fix. I thought about keeping Artist2 as a thin subclass or alias of a new Artist so that callers could move over slowly. Java has no type alias, though, and a subclass would leave two names for one model, which is exactly the confusion I am removing. Every caller can move at the same time, so a straight rename of the class and all its uses is cleaner.

The rename reaches well past this adapter. ArtistsFragment.loadItems returns the list from AppConfig.getArtists, sets the static sorting field from artistSorting, sorts the list, and passes it to the adapter. SearchQueryLambda casts activity.artists entries when filtering by name. SearchLoadLambda, LoadItemsTask and LoadAllItemsTask take the type in their fields and callbacks. AlbumDao and AlbumDaoImpl use it as the entity for insertAlbum and getAlbums, even though the methods talk about albums. That mismatch is unclear, and I am leaving it alone here. I will also leave the generated field name __insertionAdapterOfArtist2 unchanged rather than broaden the scope. AppConfig.getArtists and getArtistAlbums probably need their signatures updated too, along with the models file itself, so I will check them.

There are a few edge cases to check. First, the models package must not already contain a class called Artist, or the rename would collide. Second, if the Room entity takes its table name from the class name instead of an explicit "artists", the schema could shift. The DAO queries "SELECT * FROM artists", so I need to confirm that the annotation names the table. Third, ArtistsFragment passes a tapped artist to AlbumsActivity as Gson JSON under the "artist" extra. Gson writes field names and not the class name, so the payload stays the same. The receiving side still needs its deserialization target updated to the new class.

Because the sorting value is static on the class, the fragment and the adapter have to reference the same class. After the rename, the fragment writes Artist.sorting and the adapter reads it, so the fast-scroll popup keeps following the configured sort. hashCode keys for selection should stay stable as long as the model's fields and their hashCode are unchanged by the rename. I still need to check that.

For tests, the build is the first guard, because any leftover reference would fail to compile. Beyond that, I would pin down the following behaviour. With sorting bit 1 set, onChange returns the first upper-cased letter of the name. With bit 4 alone, it returns the album count, and otherwise the track count. getItemKey returns the item's hashCode, or null past the end of the list. getSelectedArtists keeps list order for the selected keys. A Gson round trip of an artist into AlbumsActivity keeps every field. A DAO insert followed by getAlbums should bring back the same id, name and counts.